String lookups in the date and amount filter components, and in several feature screens, go through an AppResources holder. The holder is named inconsistently from file to file: AppResources.string, AppResources.String, AppResources.StringRes and AppResources.Strings all appear. The strings themselves live in the app's generated resource class in the com.evridor.wepod package. These components should look up their labels directly from that generated class. The goal is one consistent, compiler-checked way to refer to strings. Every label, including the days count in the small date filter, must stay the same.

In this filter component, three text lookups go through AppResources.string: transaction_filter_middle, from, and report_days. The middle label is padded with two spaces on each side. The from label gets two trailing spaces. report_days is formatted with dayCount, and only when showDays is true, dayCount is non-null and its intValue is not -1. Most of the other files I'm touching use a different spelling for the holder: String, StringRes or Strings. That mismatch is the real problem. Nothing ties these holders to the generated resource IDs, so a label can drift or end up pointing at the wrong entry, and each file has to know which variant it uses.

The fix is to import com.evridor.wepod.R and pass R.string.<name> to StringResources_androidKt.stringResource. The resource names stay exactly as they are. I'm not trying to unify the AppResources variants into a single holder, because that would keep an indirection layer that adds nothing over R. Using R directly also means a missing resource name fails at compile time.

The call shapes stay the same. For report_days I still use the overload that takes the format-args array, and I pass dayCount unchanged, so the day count still reaches the string. The guard around that text, the spacing concatenation, and the colour and typography arguments are all untouched. One thing I still need to check is that every name I reference exists under R.string in the app module's resources. These are transaction_filter_middle, from and report_days here, and date_to, date_from, dateFrom, toDate, message_info, notifications, nothing_found and sessions in the other components. Another is whether any AppResources holder becomes unused once every caller has moved.

The same substitution applies in DayFilterKt, FilterFromToAmountKt, the message info and active devices toolbars, the chat notifications widget, and the cancel-history empty state. A Compose UI test for this component should pin down three things. First, the rendered middle label is surrounded by its two spaces. Second, the days text appears with the formatted count when showDays is true and dayCount is valid. Third, the days text is absent when dayCount is -1.